When a notification is swiped away on the notifications screen and the delete request fails, the row stays stuck in its swiped-out state even though the item was never removed. This happens when the server replies with a status other than "1", when the response is unsuccessful, or when the network call fails. The row should snap back and stay usable. Separately, "clear all" can crash when one of the two notification lists was never set up. It should just clear whatever is present.

In the delete callback, a successful response with status "1" removes the item at `pos` from either `reminderNotlst` or `notlst`. It then notifies the matching adapter with `notifyItemRemoved` and `notifyItemRangeChanged`. Every other path hides the progress indicator and reports the error, if at all, but never tells the adapter anything. That covers a non-"1" status, a null or unsuccessful body, and `onFailure`. The swipe gesture has already moved the row's view off screen, and nothing rebinds it, so the row stays blank. The list itself is correct, because nothing was removed from it. Only the view is stale.

The fix is to call `notifyItemChanged(pos)` on the right adapter on each failure path. That rebinds the row from the unchanged data, which resets the swipe. I'll put this in a small helper that picks `remin_noti_adp` or `noti_adp` from `isReminderNoti`, so the three failure branches don't repeat the choice. A full `notifyDataSetChanged` would also work, but it is heavier and loses row animations. I'll also update the comment above the status check so it no longer claims the adapter is left alone.

In `clearAllNotification`, both adapters are notified unconditionally. They are `lateinit`, and probably only one gets created depending on which notifications exist, so touching the other throws. I'll guard each call with `::x.isInitialized`. A test should swipe a row while the server returns a non-"1" status, and again with the network down, and check that the row reappears intact. It should also run "clear all" when only one list has ever been populated and confirm nothing crashes.